Binary-op command building has two problems. The third DFM input flag, the exponent input, is set from input B's DFM mode and not from the exponent input's own mode, so the hardware gets the wrong configuration whenever the two differ. Also, Min and Max with an unsupported width combination quietly produce no compute command, and the failure only appears later and is hard to trace. Each DFM flag should reflect its own input. Unsupported Min and Max widths should fail at once with a clear error naming the widths, as Mul and Sub already do.

In `calcBinaryOpConfiguration`, each supported width branch sets four DFM flags on the driver before adding the config with `RoutineAdapter.getConfig`. Input port 0 uses `dfmInAMode`, port 1 uses `dfmInBMode`, and the output uses `dfmOutMode`. Input port 2 also uses `dfmInBMode`. The same block appears in many branches across several operations, including every Min and Max branch, and port 2 is wrong in each of them. That is a copy-paste slip. Port 2 is the exponent input, and its flag should come from `dfmModeInExpMode`, which already exists in the method for this purpose. I'm changing every occurrence, not only the ones I came across first. If one branch keeps the old source, the flag will be right for some widths and wrong for others, and that is harder to debug than a uniform error.

The second problem is how Min and Max end. Each op tests several combinations of `ifmap0_bits`, `ifmap1_bits`, `ofmap_bits` and probably the vector-exponent case, and each matching branch ends with its own `break`. If nothing matches, Min reaches a plain `break`. Max has no statement after its branches, so it falls through to `default`, which also just breaks. Either way the method returns and no compute command is added for that op, with nothing to tell the caller why. According to the method's Javadoc, Mul and Sub already throw a RuntimeException for unsupported combinations, so Min and Max should behave the same way.

I could have logged a warning and kept going, or added a fallback width branch. A warning still leaves a broken command set. A fallback would guess at a hardware mode nobody has verified. Throwing matches what Mul and Sub already do. The message names the function and reports the three widths and `vectorExponentIndicator`, which is enough to find the missing case. These variables are probably already in scope here, since the Min and Max branches test them, but I still need to confirm that `vectorExponentIndicator` is declared before the switch. With a throw at the end of Max, nothing can fall through to `default` any more, so the missing break stops mattering.

The Javadoc currently lists only Mul and Sub as throwing. I'm updating it to list Min and Max as well, so the comment matches the code. Nothing else in the method needs to change. The order stays the same: compute command first, then DFM input moves, then DFM output move. Supported branches still end with `break` exactly as they do now.

One edge case worries me. If some caller currently sends unsupported Min or Max widths and depends on the silent skip, it will now get an exception. That failure is intended, but I need to check the graphs that use these ops before merging. The flag fix only changes behaviour when the exponent input's DFM mode differs from B's. When the two agree, the output is the same as before.

Tests should check that for Min, Max and the other affected ops, the port-2 DFM parameter follows the exponent input's mode. The important case is exponent in DFM mode while B is not, and the reverse. Tests should also check that an unsupported width combination for Min and for Max throws, with the widths in the message. Finally, each supported combination should still add exactly one compute command in the expected order.